The auth operation classes in this package are hard to read and maintain because they talk to the Play services layer through single-letter names. Calls are built as w, remote calls as r, task sources as l, the test-visibility marker is ad, and the null check is ab.a. The builder is set up by assigning opaque fields. The aim is for the phone-number update operation, and its sibling user-update operations, to use the descriptive API names. Behaviour stays exactly the same, so the code can be read and reviewed against the documented API.

Today ck, the phone-credential update, builds its call by taking w.a() and setting builder.b to false and builder.c to a feature array unless s holds. It sets builder.a to a lambda cast to r<cu, l>, then returns builder.a(). In the constructor the credential goes through ab.a with no message. The lambda wraps the task source in a dv and then calls the client, reading e.n() when the call runs. None of this is wrong in behaviour. The trouble is that b, c and a on a builder mean nothing to a reader, and each of these classes repeats the same puzzle.

I will switch to the named forms. w becomes TaskApiCall with its builder, the field writes become setAutoResolveMissingFeatures(false) and setFeatures(...), and r and l become RemoteCall and TaskCompletionSource. The marker becomes VisibleForTesting, and ab.a becomes Preconditions.checkNotNull. I keep the lambda as a typed local and pass it through run(call).build(), which reads better than a cast assigned into a field. The lambda body and the s branch stay as they are. One catch is the overload choice for ab.a. Here the credential has no message, so checkNotNull is right. For email and password in cg, ci and bl the message says "cannot be null or empty", so they should use checkNotEmpty. cm passes "request cannot be null" and uses checkNotNull. The comments above those assignments still say ab.a and probably want updating too.

The same rewrite goes through cg, ci, cm, bl and the other dn subclasses so that none keep the old names. A test should confirm that a null credential still throws at construction. It should also check that the built call does not auto-resolve missing features, carries bq.a only when s is false, and still sends e.n() before the credential.